The notifyChanged handlers in the item providers for switch statements, and for similar nodes such as synchronized statements and conditional expressions, match feature IDs against bare integer literals. If the package renumbers its features, these handlers quietly stop refreshing the tree viewer's children, or refresh for the wrong features. The handlers should stay correct when feature numbering changes.

Right now SwitchStatementItemProvider.notifyChanged calls updateChildren, then switches on notification.getFeatureID(SwitchStatement.class) with cases 3 and 4. Comments say those are the expression and statements features and warn that they must be edited by hand if the package renumbers. For those cases it fires a ViewerNotification with content change true and label update false, then returns so the superclass does not handle the same notification again. The problem is only the literals. They are a hidden coupling, and a renumbering would break them without any error.

I'll switch on the generated package constants JavaASTPackage.SWITCH_STATEMENT__EXPRESSION and SWITCH_STATEMENT__STATEMENTS. I'll keep that branch's behaviour as it is and drop the comments that only explained the numbers. The same fix goes into SynchronizedStatementItemProvider, for body and expression, and into ConditionalExpressionItemProvider, for its three expression features. A test should set the expression and the statements on a SwitchStatement and check that exactly one content-only viewer notification fires for each. It should also check that other features still go to the superclass.